Fill types are written as bare integers 0–3 throughout the code: in SVG export, painting, the fill chooser, and component defaults. Readers have to remember which number means none, solid color, pattern or gradient. The codebase should use named fill kinds everywhere, so that intent is obvious and the meanings cannot drift apart.

In SVGUtilities the fill switch branches on literal cases 0 to 3. Type 0 writes fill-opacity='0'. Types 1 and 2 write a plain fill with the first color if it is non-null. Type 3 builds a gradient. FillUtils, JFillChooser, the GUI components and GUIManager defaults repeat the same bare numbers, with comments explaining them only in JFillChooser. I want the meaning to live in DrawFill as named constants (NULL_TYPE, COLOR_TYPE, PATTERN_TYPE, GRADIENT_TYPE) and every site to reference those. I prefer that to an enum because getType and setType and the DrawFill constructor take an int, and the values are probably saved and read back as ints.

The constants must keep exactly 0, 1, 2, 3 and be compile-time constants so they can be used as switch case labels. Behaviour must not change. Type 2 still writes only a plain fill in SVG, and types outside the range still append nothing. Existing tests, or a quick check that each type gives the same SVG string as before, should still pass. Other remaining literal uses elsewhere still need a look.